The lambda dispatcher still refers to its own homegrown state and slot types (ReadableState, SlotSet) and reaches into an adapter's internal decay object, so it does not line up with the types the surrounding code now uses. Cases such as the text context menu, the slot observer, the visibility content and the scroll delta all need to work with the Compose runtime's State and the project's current slot and composer helpers. The aim is that the dispatcher compiles and behaves the same against those types.

Several dispatcher cases cast their captured values to types that the rest of the code no longer uses. The text context menu case reads its remembered data through a cast to ReadableState before passing it to TextContextMenu.show. Case 27 holds a MutableState in a ReadableState variable. Case 21 treats its second capture as a SlotSet. In the scroll case, the consumed amount comes from adapter.decay.next(delta), which calls into the adapter's internal decay object instead of asking the adapter itself.

MutableState already extends the runtime's androidx.compose.runtime.State, and StateProvider and VisibilityTransition also build on that interface. So I switch the casts and the case 27 local to State and drop the private readable-state type rather than adapting it. Case 21 moves to SlotStorage, which is probably the slot type the observer is now handed; I still need to check that it offers the same index-based removal the comment describes. For the scroll case I call adapter.scrollBy(delta). It should return the amount consumed so that animated.value keeps advancing by what was actually applied, and only the delta since the last applied value is passed on.

Other cases use the new Composer nested helpers (SlotReader, ChangeRecorder, Operation), plus Applier, Density and ActivityResult, so the imports have to come in together or the class will not compile. A test should check three things. Case 27 should accept a plain MutableState. The context menu case should pass the remembered value through unchanged. The scroll case should add exactly what scrollBy reports as consumed, so repeated targets do not double-apply a delta.